In the routine of ArchiveCoder that streams input through a message digest, the local names still say "codec": the chosen algorithm name is held in `codecName`, and the object from `CipherFactory.createDigest` is held in `codec`. The comment on the final call also says it "flushes the codec". That is misleading, because the object is a `Digest` and the last step writes the digest result into the output. Anyone reading or changing this code may think it is a general cipher path. The wording should match what the code does, and behaviour must stay exactly the same.

The method works in two steps. First it picks a name string. If `getAlgorithm()` returns 3 or 4 and `isPrehash()` holds, it takes one of two fixed `ConstantStrings` entries. Otherwise it switches on `algorithmId` from 0 to 9, and any other value gives an empty string. Second, it passes that name to `CipherFactory.createDigest` and gets a `Digest` back. It then reads `inputStream` into `buffer` in a loop. Each positive read goes to `HeaderUtil.transformChunk` with the last flag false, and every read result is reported through `onProgress`. After the loop, one call with `EMPTY_BYTES`, length 0 and the last flag true finishes the work into `streamOutput`.

The trouble is only in the naming. The variables are called `codecName` and `codec`, yet the factory method and the declared type both say digest. The closing comment says the final chunk "flushes the codec", which suggests a buffered transform draining leftover data. For a digest, that last call is where the hash value gets appended to the output. A reader who trusts the names could misread what lands in `streamOutput`, or try to add decoding logic here.

I will rename `codecName` to `digestName` and `codec` to `digest`, and reword both comments to say digest. I could instead widen the name to something neutral like `transformer`, since `transformChunk` probably also serves cipher paths elsewhere. But at this call site the type is fixed to `Digest`, so the specific name says more. Both names are locals inside this method, so nothing outside it has to change. I still need to check that no other local in the same scope is already called `digest` or `digestName`, which would clash after the rename. The odd unreachable `if (false)` throw of `CryptoException` is unclear in purpose, and I leave it alone.

The edge cases do not change. The default branch still yields an empty name, and that still goes to `createDigest` as before. A read of -1 still reaches `onProgress`, which, per the existing comment, ignores it. The `IOException` handler still raises a `TlsException` with code 104. The `ConstantStrings` lookups keep their exact arguments in every branch, so the chosen names are the same; I only change the variable that holds the result.

Since this is a pure rename, a test should confirm that the output bytes stay the same. It should feed a fixed input through the method for each `algorithmId` from 0 to 9, for the prehashed 3 and 4 cases, and for an empty input stream, and compare `outputData` with what the current code produces. That pins down both the chunk loop and the final call with the last flag set. Checking that `onProgress` gets the same sequence of values would also cover the progress path.